The file upload plugin gets its "no internet access" toast text through the `ResourceIds` helper. The toast should instead resolve that string straight from the core module's Android resources, so the plugin no longer depends on that helper. What the user sees should not change.

In `FileUploadPluginImpl`, when `isLocationEnabled` is false, the code calls `activity.getString(ResourceIds.no_internet_access)`, shows the result as a toast, and returns before `networkPlugin.uploadMultipart` runs. The only coupling to `ResourceIds` here is that one string id. The core module already has the real resource under `com.welbevia.welbevia.core.R`, so I point at `R.string.no_internet_access` and swap the import. I could keep a local alias or route through another shared helper, but that keeps the indirection the task wants gone. A direct `R` reference is checked at compile time and is the usual Android form.

Before going further I need to confirm that `no_internet_access` exists in the core module's resources and is reachable from this module. I also need to check whether other files still import `ResourceIds` before it can go. The guard condition, the early return and the message stay as they are. A test should set `isLocationEnabled` to false and check that the toast shows the `no_internet_access` text and that neither the upload nor the listener is called.